TSMultiImageAdapter's getView looks up its item layout and image view by raw integer IDs rather than by their R names. Those numbers say nothing about what they point to and silently break if the resource table is regenerated. The item inflation should refer to its resources by name, like other adapters in the project.

Right now getView inflates the cell with the literal 2131427689 and finds the ImageView with 2131296689, then stores it in a ViewHolderContent tag. Both are hard-coded numeric resource IDs. They are probably correct for the current build, but any change to the resource set can shift them. The inflate would then load the wrong layout, or findViewById would return null or the wrong view, and the ImageView cast or a later use would fail at runtime. The numbers also hide intent from anyone reading the code. I'll switch to R.layout.item_ts_multi_image and R.id.iv_image. The same 2131296689 resolves to R.id.iv_image in the sibling adapters, so the mapping is consistent. I still need to check that R is imported here.

The holder recycling, the null parent passed to inflate, and the rest of getView stay as they are. This is a pure refactor. The same sweep covers ShareImageGridAdapter, TSFourImageAdapter, ShareModeListAdapter, IndexMcAdapter, IndexFlGridAdapter and RankingAdapter, which use the same kind of literals. A build failing on a missing resource name is the real guard. A quick UI check that the multi-image grid still renders its images would confirm the mapping.